CmdProxyDevices no longer lines up with the reworked MQTT record helpers or with the property-based payload on DeviceCommand. It needs to build again, keep decoding incoming proxy device lists the same way, and keep its payload accessor intact under minification.

Right now CmdProxyDevices imports the extension property valueAsBytes and reads b.valueAsBytes inside its MQTT parser lambda before calling fromBytes. It also marks its payload override, a getter-only property with no backing field, with a bare @Keep. The record helpers in the mqtt commands package are now accessor-style functions: getValueAsBytes, getJoinedTopic and getAsMqttTopicPath. DeviceCommand's payload is an overridable property annotated @get:Keep. The sibling commands CmdProxyData, CmdProxyLink and CmdPing are being aligned with these the same way.

I switch the import and call to b.getValueAsBytes(). The try/catch that prints the stack trace and returns null stays as it is. I move the annotation to @get:Keep, because the generated getPayload getter is what the shrinker must retain. With no backing field there is no field for a bare @Keep to land on. A test should check that a record on TOPIC still decodes to the same device list, and that malformed bytes still return null instead of throwing.